Our binding implementations, and the Kotlin models behind them, declare their no-argument click and retry callbacks with a project-specific `ActionCallback<Unit>` type. Kotlin lambdas passed from the UI models are really `kotlin.jvm.functions.Function0`. Because of this, the Java bindings and the Kotlin side disagree on the callback type, which forces adapters or leads to type mismatches when models expose plain lambdas. We want every such callback to use Kotlin's standard zero-argument function type all the way through, so models can hand lambdas straight to the bindings. Click and invoke behavior must stay the same.

In this card binding, the click handler reads `item.getItem()` and then `getClickAction()` or `getIconClickAction()` from the `CardConfig`. If the action is not null, it calls `invoke()` on it. The local variables holding those actions are typed `ActionCallback<Unit>`, as is `itemIconClickAction` in the rebind path. The other bindings follow the same pattern: the customize button, favorites filter, tag section, avatar, bundle card, offer carousel, dialog back click and search refresh. The navigation target's consent callbacks do too. The generated callback adapter in the payment selector also implements `ActionCallback`. The mismatch comes from the Kotlin getters. Once they return `() -> Unit`, Java sees `Function0<Unit>`, so the Java locals must match.

I'm switching to `kotlin.jvm.functions.Function0` and not keeping `ActionCallback` as a wrapper interface. A wrapper would mean converting every lambda at the boundary. Function0 is what Kotlin already emits, and it has the same `invoke()` shape, so the call sites stay the same. One thing to watch: the generated callback class in the payment selector is itself named `Function0`. There it has to implement the fully qualified `kotlin.jvm.functions.Function0<Unit>` to avoid clashing with itself. Any file that already imports that local class will need the qualified name too. On the Kotlin side, the navigation file can alias `kotlin.Function0 as ActionCallback` and switch its type argument from `UnitValue2` to `Unit`. Callers of `ShowConsent` probably need a look for that change.

Null handling has to remain exactly as it is. A null item, a null inner `CardConfig`, or a null action must all make the click a no-op. Each source id must still route to the click action or the icon action just as before. A test should bind a card whose config carries counting lambdas and perform clicks on each source view. It should check that the click action runs for the card, chip and body ids and the icon action for the icon id. It should also check that clicks with a null item or null actions do not crash.